In a user's first reading session, the tutorial can pop up again later in the same session. For example, it can reappear after being dismissed, when the session ends. It should show only once per session dialog, so it doesn't interrupt the reader or sit over the end-of-session summary.

Right now, the block in ReadingSessionDialogViewModel launches a job on viewModelScope with mainDispatcher. That job calls checkIsFirstSession and emits UiState.ShowTutorial whenever the check returns true. The comment I'm adding says this launch runs again on each trigger, such as the book being bound and the session ending. The first-session check probably still returns true the second time, so the tutorial is emitted twice. The simplest fix is a private tutorialShown flag on the view model. I set it just before the tryEmit and test it together with checkIsFirstSession. This keeps the guard in the view model's lifetime instead of changing what "first session" means elsewhere. The other jobs, like fetchAndShowValidSoundsJob, stay untouched.

The test should open a session from book details and wait for the TutorialDialog. It should dismiss it with tutorialGotItBt, confirm it's gone, then end the session. It should assert that no TutorialDialog is present once ReadingPriveRixDialog opens.